Some numeric constants are written as arithmetic products, such as a leaf split threshold and a starting bit position in the address map, and a log level. Readers have to work out what each product means and why. They should read as plain values that state their intent directly.

In AddressMap, THRESHOLD is spelled 2 * 2 * 2 * 2, and add passes 4 * 8 as the starting bit position to page.add. Both give the right values, 16 and 32. But the reader has to multiply them out, and the product hints at a structure that isn't there. The 32 is really the width of an int address, and the comment above add already says that starting at 32 makes the first split index bits 24 to 31. Integer.SIZE states that directly and ties it to the int type. A bare 32 would lose that link. For THRESHOLD there is no such meaning, so a literal 16 is clearest.

Behaviour must stay identical, because both expressions evaluate to the same numbers. The Log interface has the same pattern, with NONE written as 4 * 25, and I'm changing it to 100 in the same spirit. A test only needs to confirm that adds and splits behave as before.